The home banner cache interface returns untyped Any? from every method, so callers must cast and the implementation's flow-based methods don't line up with it. Each method should declare the Flow of Resource it actually produces, so callers get typed results and the implementation compiles against the contract.

Every method on HomeBannerCacheRepository is declared as returning Any?, with parameters of key and json on the two save methods. The implementation instead overrides clearAllData, deleteBanner, updateHomeBanner and insertHomeBanner, all returning Flow<Resource<Boolean>>. Those names don't match the interface, so the two have drifted apart. I'm typing the interface to what the implementation really emits, rather than loosening the implementation to Any?. Then I'm renaming the implementation's overrides to the interface names. The count-based method becomes getHomeBannerList, reporting whether at least one row exists. deleteAll becomes clearHomeBanners, updateValue becomes saveHomeBannerList, and insert becomes saveHomeBanner. getHomeBanner returns Flow<Resource<HomeBannerEntity>>, and its implementation still needs a look.

In saveHomeBanner I'm also swapping offer for trySend and passing the entity's value field. A test should pin down several results. getHomeBannerList gives Success(true) only with rows present. saveHomeBannerList with an unknown key gives Success(false), and clearHomeBanners on an empty table also gives Success(false). saveHomeBanner emits once and then stays open until the collector cancels.